The login view model is hard to read and maintain. Its LiveData fields, reactive chain and equality check use short, unclear type and method names such as q_2, o_2, r.a.b0.f, .c/.e/.j, .i(...) and t.n.c.i.a, where the project elsewhere uses the standard AndroidX lifecycle, RxJava and Kotlin runtime APIs. The login view model and its two sign-in observers should use those same library types and method names. That way the Google sign-in flow reads like the rest of the codebase and can be reviewed and changed with confidence. Behaviour should stay the same.

Today LoginViewModel drives Google sign-in through types with unclear names. Its fields are q_2 and o_2 instances, and updates go through .i(...) and reads through .d(). The mediator gets its sources via .k(...). The network call is chained with .c(IoMainMaybeTransformer.INSTANCE), .e(...) and .j(...), and the callbacks implement r.a.b0.f with a method a. From how they are used, q_2 behaves like MutableLiveData and o_2 like MediatorLiveData. The chain calls look like compose, doOnSubscribe and subscribe, and t.n.c.i.a behaves like Kotlin's Intrinsics.areEqual. Other view models in the project are moving to the real androidx.lifecycle, io.reactivex and kotlin names, so this class should follow.

The approach is a straight mapping to the real API names, not a wrapper layer or helper aliases. Aliases would keep the unclear vocabulary alive, and the real names are already what everyone reading Android code expects. So q_2 becomes MutableLiveData and o_2 becomes MediatorLiveData. The .k, .i and .d calls become addSource, setValue and getValue. The r.a.a0.b handle becomes Disposable, r.a.b0.f with a(...) becomes Consumer with accept(...), and t.i becomes kotlin.Unit for accountEventSource. The repositories' service field is reached as apiService rather than api. That naming probably has to match the repository classes, so I need to check SessionRepository and NotificationRepository expose it under that name.

One spot deserves care. The subscribe-time hook currently writes true straight into a loading field. The error path already calls hideLoading(), so the symmetric showLoading() on BaseViewModel is the cleaner call. It probably sets the same loading state, but I should confirm in BaseViewModel that it does nothing more.

The sign-in rule must not drift. combineSignInState returns null when the token is null, the flag is null, or the flag equals false; otherwise it returns the token. The two observers, SignInEnabledFromFlagObserver and SignInEnabledFromTokenObserver, apply the same rule from each side. They have to change in step: they implement Observer with onChanged, take a MediatorLiveData, and read the other source with getValue. If only the view model moved, the addSource calls would not accept the old observer types. The mediator and the isLoading holder stay raw-typed locals, as they are now, and are assigned to typed fields. Raw types keep the observers' setValue(Object) compiling. isLoading still starts as false through setValue in the constructor, which runs on the main thread, so setValue rather than postValue is correct.

There are edge cases worth noting. If getAccountInfo is never requested because the access token is null, nothing else happens in that branch, and that should stay so. handleLoginError still sets errorSource, sets loginFlagSource to false, hides loading and forwards to handleError. Because the flag goes to false, signInEnabled falls back to null through the flag observer even if a token is present.

A test should pin down a few things. isLoading is false right after construction. signInEnabled stays null until loginFlagSource is true and tokenSource holds a value, and that holds whichever of the two is set first. Setting the flag back to false clears signInEnabled. combineSignInState returns null for a null token, a null flag or a false flag. handleLoginError leaves errorSource non-null and loginFlagSource false. With an InstantTaskExecutor rule and a stubbed repository, a failing login call should route through the error consumer to the same state.